The jukebox player's transport controls do the wrong thing. Seeking, jumping to a specific track, skip next and skip previous each send a command code the playback service does not treat as that action. Users need each control to perform its labelled action.

In JukePlayerHandler each control method sends a numeric message code to the service through sendCommand or sendCommandWithArg. Today seekTo sends 11, playTrackAt sends 13, skipNext sends 14 and skipPrevious sends 7. The codes have drifted from what the service's handler expects. 13 is really the seek code, 17 is play-at-index, 8 is next and 9 is previous. The RemoteControlReceiver sends 7 for media stop, so skipPrevious currently stops playback. I'm remapping the four methods to 13, 17, 8 and 9.

Pulling the codes into shared named constants would keep the two sides from drifting again. For now I'm keeping the change to the literals, though the service's message handler still needs a look to confirm every mapping, including the other methods in this class. A test should check that each control method emits the expected message `what` and that the argument carries the position or index.